The app crashes when a news request finishes after the user has left or closed the screen that started it. Both the "not authenticated" result and the normal result are still delivered to that screen. Results should be dropped quietly once the screen is gone, so a late reply cannot kill the app.

In NewsAPI, the response handler casts `activity` to INews and calls `onNewsReceived` in two places. One is when the JSON says "Authenticated" is false (BAD_COOKIE). The other is at the end of the normal path (AUTHORIZED). Neither call checks the activity first, even though the nearby `onToggleCategory` call already checks `activity != null && !activity.isFinishing()`. A reply that arrives after the activity is null or finishing can then call into a dead screen, or throw if `activity` is null.

I am wrapping both calls in that same check, to match the existing style rather than inventing another mechanism. On BAD_COOKIE the early `return` should still happen even when nothing is delivered. The same kind of guarding is going into CategoriesAPI and UserAPI. Other `(INews)activity` casts in NewsAPI still need a look. A test should finish the activity before the response arrives and assert that there is no callback and no crash, for both the authenticated and the unauthenticated reply.